The picture configuration screen crashes or misbehaves intermittently. Saving the crop sometimes fails with a "trying to use a recycled bitmap" error. Moving the pixelation slider during a load or save can corrupt or crash the preview. The window screenshot is taken from a background thread. Separately, the difficulty seek bar is not placed between the "simple" and "hard" labels as intended. I want saving and slider updates to work reliably in any order without recycled-bitmap crashes, and the seek bar to lay out correctly. Any work still queued when the screen is closed should not keep running.

Today `saveImage` shows the dialog and then does everything inside a runnable on `executorService`. That includes enabling and building the decor view's drawing cache, reading it, and calling `view.getLocationOnScreen`. All of these are view operations running off the main thread. The bitmap it crops from is the drawing cache itself, which the view owns. That same bitmap is then passed to `BitmapUtil.recycleBitmap` before `destroyDrawingCache` runs in the `finally`. The code also recycles `mOriginBitmap` on the worker thread while `mPicture` is probably still displaying it. If the UI draws before the views are updated, that gives a "recycled bitmap" crash.

I plan to do the view work on the calling (main) thread before handing off. I build the drawing cache there and take an ARGB_8888 copy. I destroy the cache in a `finally` right away and read the crop view's screen location into a final array. The worker then only crops from `windowBitmap`, which it owns outright, so recycling it is harmless. Posting the whole save to the main thread would also avoid the threading issue, but it would put the crop and file writing on the UI thread. Copying the snapshot keeps the heavy part in the background.

If building or copying the cache throws, `windowBitmap` stays null. The crop then fails inside the worker's existing try, which dismisses the progress dialog, so I accept that path as it is. For the displayed original, I capture `mOriginBitmap` into a local before it is reassigned to the crop. I post a runnable to `MHANDLER` that hides `mPicture` first and only then recycles the captured bitmap. That way the view stops drawing it before it is freed.

`changeImageX` currently runs on `Cache.getInstance().executorService`, a shared pool. Its own comment says this was chosen so slider changes don't queue behind load, save or use tasks. But those tasks read and replace the same fields: `mOriginBitmap`, `mResizemap`, `mPleteBitmap`. Pixelation can therefore overlap a save that is recycling `mOriginBitmap`. I move it onto the activity's single-thread executor so these tasks are serialized, and I rewrite the comment to match. Slider responses may now wait behind a save, which I accept. The same recycle-while-shown problem exists here: `mPleteBitmap` is recycled on the worker while `mResultImage` may still hold it. I keep the old bitmap in a local, build the new one, and assign the field. In the posted runnable I call `setImage` with the new bitmap and only then recycle the old one. Other readers of `mPleteBitmap` elsewhere in the class still need a look to be sure they don't use it between those two steps.

The seek bar layout calls `addRule(RelativeLayout.RIGHT_OF)` with no anchor, so the rule does nothing useful. The params are also applied to `mTopMargin`, not the seek bar. The computed width is the screen width minus both label widths and a margin, which points at the seek bar sitting between the labels. So I anchor it to `R.id.simple_text` and apply it to `mHardSeek`. In `onDestroy`, besides clearing handler callbacks, I call `executorService.shutdown()` so the executor accepts no new tasks once the activity is gone.

For testing, I would check that saving the crop no longer raises a recycled-bitmap error and produces the correct region. That region starts one dp in from the left and top edges, with one dp trimmed from the size. I would drag the slider rapidly during and right after a save and confirm no crash and a correctly updated preview. I would close the screen mid-save and confirm nothing crashes. I would also check that the seek bar sits to the right of the simple label at the computed width.